The presenters' onRetry overrides name their parameters inconsistently (str, data/dataTag, b/apiTag, type), and one of them uses a hard-to-read hash switch. This makes retry handling hard to follow and compare across presenters. They should all use one readable naming, with the same behavior.

In CourseOverviewPresenter, onRetry takes (bundle, str). It compares str against API_FETCH_BUNDLE_COURSE and PARAM_API_PURCHASE_COURSE, and the KDoc calls it "the string". Sibling presenters each use their own names: data/dataTag in CoursePlanPresenterImpl, b/apiTag in CoursePurchasePresenter, type in DynamicCardsPresenter. OfflineContentPresenterImpl switches on apiTag.hashCode() with magic numbers and then rechecks the full string. I am settling on bundle and tag everywhere, since they say what the values are. Here that means renaming str to tag, passing tag through to super.onRetry and in both comparisons, and updating the KDoc to say "tag names".

Behavior must not change. The same constants get compared, the bundle stays nullable, and the purchase branch still requires a non-null bundle. Turning the hash switch into a plain when on the string keeps the same matches, because every branch already checked full string equality. In the API_GET_CONTENT branch the old hash path also did that check, and now the string branch does it.

Since these are Kotlin overrides, calls that pass named arguments to onRetry probably need a look across the project. Existing retry tests should still pass unchanged for each tag.